The country export in the period dialog is out of step with the rest of the app. It still logs through the old logger and takes the driver from the old card store, while the other screens now log through ServerApi and read the loaded card file from SessionState. The country export should use the same session state and logging as the others. It should also name its PDF and CSV files after the driver's card number.

Right now CountryExportClickListener.onClick logs the OK click through AppLogger.log and reads the driver from CardRepository.getCurrentCardHolder(). The worktime export listener and ActivityEventCommon have already moved to ServerApi.logEvent, and they get the loaded file from SessionState.getDddFile(), which returns a CardData.CardHolder. Because the country listener does not use them, it can look at a different source than the rest of the session. The fix is to call the same two entry points here. The null check must stay as it is. With no card holder, nothing is exported, but the dialog still closes, and that behaviour has to survive the swap.

The export tasks build their file names from task.cardHolder.getIdentifier(). I will switch that to the cardNumber field, so the files are called "COUNTRY_" plus the card number plus ".pdf" or ".csv". That matches the card number ActivityArchive uses as its driver filter. I still need to check that cardNumber is filled for every holder SessionState can return, since an empty value would give a bare "COUNTRY_.pdf". Any other remaining callers of CardRepository or AppLogger probably need the same change. A test should check both file names for a known card number and confirm that no export starts when SessionState has no file loaded.